The leave-type picker dialogs opened from the leave screens hand the user's pick to one choice-click listener, and the attendance pickers hand theirs to another, separately defined one. Both do the same job of routing a dialog pick by a numeric mode. Keeping two copies means a fix to pick handling can land in one and not the other. I want every picker in this touch listener to go through the single shared dialog-click handler the attendance screens move to. Picking a leave type or status must fill in the same field and behave exactly as it does today.

Today DialogPickerTouchListener opens four leave pickers, in modes 4 to 7. Two are built with the androidx n_2 builder through builder.e, and two use an AlertDialog.Builder with setSingleChoiceItems and no preselected item (-1). Each passes a dialogs.ChoiceClickListener built with a mode number (13, 14, 16 or 18) and this. The lists come from dashboard.pendingLeaves, pendingList and statusLabels. The attendance touch listener uses a differently packaged dialog.ChoiceClickListener for its modes 6 and 7 and is being moved to dashboard.AlertOkListener, so this file should move to the same class. Otherwise two near-identical dispatchers remain.

I only swap the import, the four constructor calls and the comment naming the handling modes, and I leave the dialog building, titles and list sources alone. Wrapping the old class or forwarding from it would keep the duplicate alive. Pointing both call sites at one dispatcher is the smaller and clearer move. The risk lies in the mode numbers. AlertOkListener has to accept an int and this DialogPickerTouchListener, and its switch has to route 13, 14, 16 and 18 exactly as ChoiceClickListener did. That includes whatever it does with the n_2 builder's item callback and the single-choice callback. I still need to check that, and I also need to check that modes 6 and 7 from the attendance side don't collide with these. The comment naming the handling modes should name the new class.

Once nothing imports dialogs.ChoiceClickListener, it can probably go away, but I'll search the project for other users first. A test should open each of the four leave pickers, choose an item, and confirm the chosen text reaches the same field as before. It should also confirm that an empty list still shows a dialog without crashing.